Protocol command codes are written as bare numbers at every call site, such as 4673 for group delete and 4647 for favorites. This makes requests hard to read and easy to get wrong. Give each command a readable name, and keep the values sent on the wire unchanged.

In ContactGroupFragment, deleting a group builds a GroupIdRequest with its command set to 4673. It sets groupId and enqueues the encoded packet on the engine. Only a comment says what 4673 means. The same literal is repeated in ContactsTabScreen and DeleteGroupConfirmListener. Other screens hardcode 4647, 4705, 4707, 8475 and similar values, and one task writes 0x2107 in hex. Nothing ties these call sites together, so a typo would go unnoticed.

I will put every code in one shared holder in the protocol package and reference it by name at each call site. Here that means importing Commands and using Commands.GROUP_DELETE. Because the constant has to hold exactly 4673, the encoded bytes do not change. The other call sites need the same treatment, including GROUP_DELETE in the two sibling files. A useful test is to compare each constant with its former literal, or to check that an encoded GroupIdRequest is byte-for-byte identical to before.